Some local variable names in the movies screen are confusing. One local is named NestedScrollView, the same as its class, so type and variable are hard to tell apart. The loop variable that holds each slide-view item is called movieCategory1Model, which looks like leftover copy-paste. The page-advancing Runnable is spelled updata. The same tidy-up applies in the home screen, where the slide-list size is held in a local called maxly. I want names that say what each value is, with behaviour unchanged, so the code is easier to read and review.

In MoviesFragment, the scroll setup looks up R.id.movie_NestedScrollView into a local literally named NestedScrollView. Later in that scope the identifier could mean either the type or the variable, which trips up readers. Renaming it to lower camel case, nestedScrollView, follows Java convention and removes the ambiguity. Any uses of the local further down that block probably have to be renamed with it, so I need to go through the whole block. In the Firebase listener, each child snapshot is mapped to a MovieSlideViewModel but stored in movieCategory1Model. That name points to a different category model. I'll call it movieSlideViewModel so it matches its type and the list it is added to, arrayListMovieSlideView.

In Slide_Indicator, the Runnable named updata is posted from the TimerTask through handler.post. It is a simple misspelling of update. The declaration and that one call site have to change together, or the file won't compile. I'm not renaming Fade_In, Fade_Out or the Slide_Indicator method itself. They break convention too, but renaming a method has a wider reach, and I'm keeping this pass to locals that are clearly misleading. In HomeFragment, the tab-selected callback holds arrayListSeriesSlideView.size() in maxly, which I'll rename to slideCount.

None of this changes behaviour. The adapter, the ViewPager setup, the timer schedule and the currentPage handling all stay as they are. There is nothing new for a test to check. The real check is that the project compiles and that the slide view still auto-advances and loads its items as it does now. Because these are locals, renaming them affects nothing outside each method.